The splash ad wrapper still uses the old names for the ad-info fields and the install-watch helper, while the other ad types now share a single validity field (`validTime`) and a single `packageName` field. Bring the splash wrapper into line with them so it compiles and its validity window and install watch keep working.

`SplashAdWrapper.isValid` reads `adInfo.timeoutMillis` and falls back to 10 minutes (600,000 ms) when the info is null or the value is zero or less. The ad counts as expired once its age reaches that limit. In the click path it calls `AppStatu.addInstallWatch(adInfo.appPackage, adInfo)`, guarded by a null check on `adInfo`.

Elsewhere the ad-info fields are being unified. `UnionInteractionAdImpl` and `UnionFullScreenAd` now read `validTime`, and `packageName` is the package field. The install-watch helper I'm switching to is `TtAdAdapter.addInstallWatch`. So I point `isValid` at `validTime`, and the watch call at `TtAdAdapter.addInstallWatch` with `adInfo.packageName`. I keep the 10-minute default, the `<= 0` fallback, the expiry comparison and the null guard exactly as they are. Other callers of `AppStatu`, if any remain, still need a look.

A test should check three things:
- an ad with null info or `validTime` of 0 is valid just under 600,000 ms and invalid at 600,000 ms;
- a positive `validTime` sets the window;
- a click with info present registers the watch under `packageName`.